When an applicant finishes the language/earlier-work page and moves on to the agreement page, that page only receives the record id. It does not learn who the applicant is or whether they already agreed to the statement. The agreement step should open knowing both, so it can show and post the right state.

Right now, a successful "next step" post in ApplyInfoEpartActivity builds an Intent for ApplyInfoFpartActivity and puts only "id", taken from params. The response object info already carries the saved record. Its data exposes getParterId() and getIsagreeStatement(). So the simplest source for the applicant and the agreement flag is that response, not a second request on the next page. I'll add "partnerId" from getParterId() and "isAgree" from getIsagreeStatement(), and update the class comment to say what is handed on.

The statement flag can be null on a record that has never been agreed. I'll default that to "0" so the next page always gets a string. The partner id I'll pass as is. ApplyInfoFpartActivity still needs a look to confirm it reads exactly these keys and types. A test should drive Epart's next step and check that the started intent targets Fpart. It should also check the intent carries the id, the applicant's id, and "0" when the record has no agreement.